The container's main repository is called bannerRepository, but it serves customer data, payments, invoices, notifications, chat and realtime config. Nothing about it concerns banners, so the name misleads anyone reading the view model wiring. It should carry a name that matches its account-wide role, and every consumer should use that name.

Every view model factory reads container.bannerRepository. In this file that covers PhoneChangeViewModel, PackageRequestViewModel (with CustomerIdProvider kind 7) and SelfProfileViewModel. Outside it, so do the push service, the websocket keep-alive, MainActivity's markNotificationsRead call, the notification setup and AppCallbacks. Those callers use it for fetchRealtimeConfig, alerts and notifications. The name is simply wrong for that scope. I'm renaming the property to accountRepository rather than adding an alias or splitting the repository. An alias would keep the misleading name alive, and splitting would be a real refactor with no behavioural need behind it.

This is a pure rename. The arguments, the CustomerIdProvider kinds, the saved state handle calls and the casts to ZaltezaApp all stay as they are. The property declaration on the container and on AppRepositories has to change together with every reference, including a doc comment in the usage ViewModelFactory that names the property. A clean compile is the main check. An existing factory test, if there is one, should still construct each kind.